The result views are full of explicit casts on findViewById calls, such as casting to DigitsTextView, DigitsHighlightTextView, TextView or ImageView. Since findViewById became generic, these casts are redundant. Android Studio and lint flag every one, and they bury real warnings and make the view-binding code harder to read. Remove the redundant casts from the Guangdong lotto result view and from the shared fill and header helpers in the base result view. The app must behave exactly as it does now: the same views get the same text, letter spacing and highlighting.

Right now every lookup in GdlottoResultView fetches a child view and casts it by hand. In the 6D block that means view_1 through view_5b from result6d. In the 6+1 block it means num_view, anum_view and jz_view from result6p1d. The base CustomResultView does the same in fill, fillSubviewViewHighlight, the three loops that walk an array of viewIds, the header builder (title, logo, resInfo) and the notice view builder. With a generic findViewById these casts add nothing. The compiler infers the type from the declared variable, so the casts are noise.

The fix is to drop each cast and let inference bind the type to the local variable's declared type. I keep every declared type exactly as it is. DigitsTextView stays DigitsTextView, DigitsHighlightTextView stays DigitsHighlightTextView, and TextView and ImageView stay the same. That way calls like setLetterSpacing(2) and the later fill and fillViewHighlight calls resolve to the same methods as before. I could also widen the locals to View or TextView, but that would change which overloads and methods get picked. Leaving the declarations alone keeps the edit purely syntactic.

Runtime behaviour does not change. An explicit cast and the unchecked generic cast both end in a checkcast at the assignment. A layout that puts the wrong widget type under R.id.toto6d_1, for example, still fails with a ClassCastException at the same line. Null handling is also unchanged. The loops in CustomResultView that check tv == null and log "Missing view" keep doing so. The digit-view lookups in GdlottoResultView still call setLetterSpacing right away without a null check, as they did before. I'm not adding or removing any guards here.

There are a few edge cases to check. This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion before relying on it. The inflater lines in CustomResultView keep their (LayoutInflater) cast on getSystemService, because that method returns Object. The same applies to any other non-findViewById casts. The logo lookup becomes an ImageView by inference, and the getDrawable call on it stays as it is. I don't touch unrelated deprecations in this pass.

Other result views in the project probably follow the same pattern and would benefit from the same cleanup. I'd want to look through them, but they aren't required for this change to compile. The helpers I'm editing in CustomResultView are protected and shared, so their signatures stay identical and subclasses are unaffected.

For testing, I don't expect any behaviour differences, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A quick UI check of a GD6D result should still show the full six-digit number highlighted and the partial rows filled with underscores. The prefixes come from substringOrSuffixSpace over the ranges 0–5, 0–4, 0–3 and 0–2, padded with trailing underscores. The suffixes come from 1–6, 2–6, 3–6 and 4–6, padded with leading underscores. A 6+1 result should still split a seven-character string into the six-digit main number and the one-digit additional number, and show the pool figure in gd7d_pool. The header title, logo visibility and the notice text should render as before.